Incoming camera audio on Zavio devices can crash or garble playback. The decode call ignores the offset it is given, so when audio arrives partway into a buffer, the wrong bytes are played. There is also a race: incoming audio can be written to the playback track while the recording thread is still setting that track up or is stopping and releasing it. That can throw on a released track or write to one that is half-initialised. Incoming audio should always decode from the right position and should never touch a track that is not fully ready or is being torn down.

Right now the incoming-audio handler checks `track != null`, `nativeLib`, focus and the record/duplex flags. It then calls `g711_ulaw2linearBlock(ibuf, 0, iLength, ...)` and `track.write`. Two things are wrong with this. First, the decode always starts at index 0 and ignores `iOffset`, so any caller that passes a non-zero offset gets the wrong samples. Second, nothing coordinates this with the thread that owns `track`. That thread assigns `track` before calling `play()` and before `_playback_out_buf` is allocated. At the end of the loop it calls `stop()`, `release()`, then nulls the field. A write that lands in either window can hit an unplayed track or a missing decode buffer, or call `write` on a released track.

The fix for the first bug is simple: pass `iOffset` to the decoder. For the second, I'll add a dedicated private lock object. The handler does its whole check-and-write under that lock, and teardown does stop/release/null under the same lock. For setup, I'll build and start the track in a local `newTrack`. I'll allocate `_playback_out_buf`, and only then publish `newTrack` to the field inside the lock. The handler can't see a non-null `track` until the decode buffer exists and `play()` has been called. I'm not using `synchronized` on `this` or making `track` volatile. Volatile only gives visibility and can't stop release from happening between the null check and the write. Locking `this` risks contention with other synchronized members of the class or its `AudioStub` base, which I'd need to audit.

Edge cases: `track.write` can block while holding the lock, so teardown waits for an in-flight write to finish. That is the behaviour I want, because release must not interleave with a write. The flag reads inside the handler are still unsynchronized. That is fine here, since they only gate dropping audio. The record setup and release further down don't touch `track` and can stay as they are. Other places in the class that read or write `track` still need a look to confirm they go through the lock.

A test should check three things. A non-zero offset decodes the bytes starting at that offset. Incoming audio delivered before setup completes is dropped, not written. Audio delivered concurrently with shutdown never calls `write` on a released track.